When sending a reply in the friends circle fails, because the server rejects it or returns nothing, the send button stays disabled and the user cannot try again without leaving the screen. A failed send should show the "发送失败" toast and give back a usable send button, so the user can retry. The comment screens have the same stuck button.

When a reply is sent, case 3 of the handler shows it locally and leaves send_sms disabled until case 4 enables it again. Case 7 only shows the "发送失败" toast and leaves the button alone. When httputil.createPost for "cd/cof/addReply" returns null, the Message keeps what at 0, which the handler's default branch ignores. So both a rejected reply and a missing response leave the button stuck. To fix this I make case 7 enable send_sms again, and I set msg.what to 7 before the result is parsed, so a null result goes there too. The success branch probably still overrides the code to 4. A JSON parse failure probably lands on 7 as well, if the message is still sent.

The same gap exists in FCcommentActivity and ShowCommentActivity, so their case 7 gets the same fix. FCcommentActivity's success path also has to send 4 instead of 8. A test should make the send fail and check that the toast appears and the button is enabled again.